In the circle screen, choosing a label after a shorter label list has loaded can crash the app. This happens when the previously highlighted position is past the end of the new list. Switching labels should instead just move the highlight to the chosen label, with no crash.

When a label is picked, the method gets the view at typePosition from typeTextViews. It then clears the background on the view at the old titlePosition, sets label_bg on the new one, stores typePosition as titlePosition and reads listLabels at that position. The inline comment assumes titlePosition always indexes a view in typeTextViews. That assumption probably breaks when the label list is reloaded with fewer entries and titlePosition still points past the new end. Then typeTextViews.get(titlePosition) throws before the new highlight is set.

I guard only the clear step with titlePosition < typeTextViews.size(), and I update the comment to match. If the old index is out of range, its view is no longer in the list, so there is nothing to un-highlight. Skipping the clear loses nothing. The code just above this already handles the new typePosition. A test should load a long label list, select a late label, reload a shorter list and select label 0, then check that there is no crash and that the highlight and titlePosition move to 0.